The list-row helpers in the UI tests are unreliable. Looking up a row also scrolls its list as a side effect, and clicking a control a few rows below a found row breaks when that row is not laid out on screen. Lookups should leave lists alone, and those clicks should work wherever the target row sits.

Right now `row` waits until some list shows the text. If the row's `getTop()` is above 0, it scrolls the row's parent by that amount, idles, and looks the row up again. Every caller gets this scroll, even callers that only want to read the row, such as checking a stock count. The scroll assumes the parent can scroll that far and that shifting it does no harm. The helper that clicks below a row then counts attached children with `indexOfChild(row) + below`. That index is only right while the target row is attached next to the found one. A row off screen or recycled gives null or the wrong view. The early scroll was probably there mostly to keep that target attached.

So I'll have `row` return the row as soon as a list shows it, and work in adapter positions instead. I take `getChildAdapterPosition(row) + below`, call `scrollToPosition`, idle, then click through `findViewHolderForAdapterPosition`. Only the click path scrolls, and only as far as it needs to. If the position is past the adapter's end, the view holder is null and the test fails loudly, which is fine. Tests should still pass for existing flows that click below a row, and for the new stock overview test, which reads a row's `tv_stock` as it is found.